The indoor map screen always loads one fixed hospital map address. It ignores the server configuration the app uses elsewhere, so the map cannot be pointed at another host. Test or staging environments are one case. The map page should follow the app's configured server like other web content does.

Today `MapActivity.initView` passes a hard-coded literal URL straight to `webView.loadURL`. Nothing can change where the map comes from short of editing the activity. The Robolectric tests in the new `InfoJobsTest` go through `DataUtil` and the network client. That suggests the rest of the app already routes its addresses through a shared helper in `com.alroto.appbase.DataUtil`, and this screen bypasses it. I plan to wrap the existing literal in `DataUtil.serverUrl(...)` rather than drop it. That keeps the current address as the default when nothing overrides it.

The other choice is to add a new setting or an intent extra just for this activity. That would give it a second, separate way of picking a host. I'd rather the map use the one shared mechanism.

The helper's behaviour still needs a look: how it rewrites a full URL, and whether it keeps the trailing path. A test should open the map activity and check that the WebView loads the address the helper returns, with the default address kept when no override is set.